In the application's members injector, the notification sounder is assigned to a field called `dataHelper` and the album picker to a field called `lastError`. Neither name fits the object it holds, so call sites read wrong and are easy to misuse. The fields should be named for what they hold.

Right now the injector assigns `notificationSounderProvider.get()` to `instance.dataHelper` and `albumPickerProvider.get()` to `instance.lastError`. `WhistleApplication` declares `lastError` as an `AlbumPicker`. Callers then read things like `instance.lastError.getFilePath(...)` and `application.dataHelper.play(10001)`, and a reader would take these for an error record and a generic data helper. I'm renaming the fields to `notificationSounder` and `albumPicker`. I'm not adding aliases, because two names for one object would keep the confusion alive.

The assignments in the injector change to match, and every user has to move with them. That covers the upload image, video and file commands, `ImagePreviewActivity`, `AlbumPreviewActivity`'s `selectedImages` access, the `InnerBrowser` `keyPathMap` and file-chooser paths, and the pick callbacks. The sound call in `NoticeMessageHandler` becomes `playNotification(10001)`, so that method name needs a check on the sounder class. Other injected fields with unclear names, such as `userInfoStore` taking the notice manager, are left for now. A compile of the whole project is the real test. One runtime check is worth adding: after injection, `albumPicker` and `notificationSounder` are the exact provider instances.